Several test helper classes each carry their own copy of the code that lays out a RecyclerView and fetches row i, with different measure sizes. MarketSteps uses a fixed 4000px height, which can leave later rows unbound. Test steps should share one row lookup that reliably reaches every row.

Right now MarketSteps.row measures the list at exactly 1080 by exactly 4000, lays it out at that size, and returns findViewHolderForAdapterPosition(position). If a row falls below 4000px it is never bound, so the lookup returns null and the caller fails. Other step classes have near-duplicate copies that instead measure AT_MOST 20000 and lay out at the measured height. I am moving that version into Screens.row as a public static helper that returns the item view. MarketSteps callers still expect a ViewHolder, so I keep its signature and wrap the shared view with rv.getChildViewHolder. That avoids touching its callers.

The other Steps classes and HomeSteps drop their own copies. The header-aware Steps keeps a thin wrapper that adds getHeaderLayoutCount. TeacherSteps now extends Screens, and its package-private text helper goes away in favour of the inherited one. StockDetailTest imports Screens.row and calls performClick on the returned view directly. A test should check that a row far down a market list resolves to a bound holder.